Calls into the API managers, such as the ranking request in the AllRankAcqueaActivity screen, pass a bare integer to say how errors are reported. A reader cannot tell what 0 means. Callers should name the error-handling behaviour they want so the intent is clear and harder to get wrong.

Here `loadFirstData` calls `userManager.getNewRanking(0, page, limit, scorekey)`. The leading 0 is an error-reporting mode, and nothing at the call site says what it means. Other screens do the same. `getStatistics(0)`, `getZoneRanking(0, …)` and `getConfs(0)` all pass 0, and the splash screen's `getRatingDetail` passes 3. The meaning only shows up when you go and read the managers. I'll pass the named value from the androidarsenal api package instead. `ErrorMode.NONE` replaces 0 and `ErrorMode.DIALOG` replaces 3. That requires importing `ErrorMode` in each file.

This has to match how the manager signatures change: `getNewRanking` and the others need to take the enum and not an int, or none of these callers compile. I should check that NONE really maps to the old 0 behaviour, so the ranking listener still just returns quietly on failure or on a stale tab selection. A test should confirm that a failed ranking request shows no error dialog and leaves the list unchanged.